The media message parsing helpers carry numbered names such as getFileSender2, getUploadedUrl3 and getMediaMessageEntry3. Callers across the chat bubbles, file-open logic, saved-image pager and important-messages screen cannot tell which variant to use or whether the variants differ. The wanted outcome is one plainly named helper per field, used the same way everywhere, so the code reads clearly and nobody picks the wrong variant.

In this adapter, getMediaViewType reads the sender through MediaMessageHelper.getFileSender2 and the uploaded URL through getUploadedUrl3 before handing both to getImageViewType. The reply-bubble branch for MessageType.MEDIA parses the quoted chat message with getMediaMessageEntry3. The suffixes say nothing about what sets these apart from any unsuffixed form, and other callers use the same mix: SentFileBubbleView, ChatFileOpenHelper, ImportantMessagesFragment and SavedImagePagerFragment. I'm moving every caller to unsuffixed names: getFileSender, getUploadedUrl, getMediaMessageEntry, getFileSize, getFileName, getExtension and getMediaConstraint. Renaming call by call, rather than adding thin wrappers next to the old methods, stops the numbered names from living on.

The point that needs care is behaviour. Each unsuffixed method has to return what the numbered one it replaces returned, including null. The null check on the result of getMediaMessageEntry, and checks like sender != null in other callers, depend on that. One comment in SavedImagePagerFragment says the uploaded-URL helper must return non-null at that call, because contains is called on the result directly. I still need to check whether MediaMessageHelper already has unsuffixed overloads with different semantics, and fold them in so that only one of each name is left. Callers in other places must be updated together, since the old names go away. A test should parse the same JSON content through each helper and pin down the sender, URL, size and entry results, including malformed input, so the null-return contract stays the same.